The surgery scheme confirmation screens ("手术方案确认") work, but their code is hard to follow because of names left over from other screens. The list adapter is called as if it held invoices. The presenter fetches operation notices through a method named after main orders, and it answers through a view callback named after hospitals. Its request ids are named after user login. This makes the list and detail screens, the contract and the presenter confusing to read and easy to wire up wrongly. The names should describe operation notices and confirmation. Behaviour must not change: the same requests, the same list refresh on resume, the same empty-state handling.

Right now the list activity keeps its SchemeListAdapter in a field named addinvoiceListAdapter. On every onResume it calls presenterImpl.mainOrderList with the current user id. The result comes back through hospitalList(SchemeResponse). That callback either hides inc_empty and refreshes the adapter, or shows the placeholder and hides the RecyclerView. In the presenter, mainOrderList builds an OperationNoticeListRequest tagged USER_LOGIN, and confirmNotice tags its request USER_LOGINS. None of these names fit what the code does. Even the comment in onSetEntry names hospitalList as the thing that refreshes the adapter.

The fix is a rename across the contract, presenter and both activities. In the contract, the view method becomes operationNoticeList(SchemeResponse) and the presenter method becomes operationNoticeList(String). Sharing one name across the two interfaces reads naturally, since one is the request and the other is its reply. The two constants become OPERATION_NOTICE_LIST and CONFIRM_NOTICE, keeping their values 0x0001 and 0x0002, so the request sequence ids sent and matched stay the same. The adapter field becomes schemeListAdapter. The unclear third parameter of onItemViewClick, datad, becomes id. It is a local parameter, so nothing outside the method changes.

Because SchemeConfirmationDetailActivity also implements SchemeContract.View, its empty hospitalList override has to be renamed too, or it stops compiling. Both activities also carry the same status-bar setup. While I'm in there I'll fold the decorView and option temporaries into one setSystemUiVisibility call with the same two flags. It is a cosmetic tidy-up that leaves the order of the window calls untouched. I'll update the onSetEntry comment so it names the new callback. I'm not introducing separate request and response names. The contract already pairs confirmNotice() and confirmNotice(String) the same way, so matching that pattern is more consistent.

A few things must stay as they are. The adapter is still created in onSetEntry before any reply can arrive. The resume reload still happens before super.onResume. The error path still shows getErrMsg for both sequence ids. The success path for CONFIRM_NOTICE still shows the message and then calls confirmNotice(). The empty-list branch still leaves the adapter's old rows in place. That is existing behaviour and outside this rename. Any other implementer of SchemeContract.View, or any other caller of mainOrderList, would also break. A project-wide search should confirm there are none beyond these files.

This is a behaviour-neutral refactor, so the main check is that the project compiles. Beyond that, a presenter test with a mocked view should pin the routing. A success response with sequence id 0x0001 should reach operationNoticeList. One with 0x0002 should reach showErrMsg and then confirmNotice. A failure with either id should reach showErrMsg. For the activity, a non-empty item list should hide the empty view and refresh the adapter, while a null or empty list should show the placeholder.